The full-screen ad callback for the Webmain activity extends an unclearly named base class, android.support.v4.media.a_2. Its overrides have single-letter names (t, x, u, m), and the failure argument is typed r8.a_2. It should build against the real Google Mobile Ads full-screen callback API, so each method reads as the event it handles and the SDK calls it through its documented contract.

At present this class extends android.support.v4.media.a_2 and overrides four methods. t(r8.a_2) clears ScreenMirroringController.interstitialShown, drops the ad that failed to show and finishes Webmain. x() logs that the ad showed. u() logs an analytics event through qi.h. m() clears interstitialShown and finishes Webmain. Nothing ties these names to Ads SDK events except their bodies and the class comment. The other callback classes, such as SplashAdCallback and FullScreenCallback, follow the same pattern, so I am moving them all to FullScreenContentCallback together. Their existing bodies, like SplashAdCallback's i() analytics call, fix the mapping: t goes to onAdFailedToShowFullScreenContent(AdError), x to onAdShowedFullScreenContent, u to onAdImpression, m to onAdDismissedFullScreenContent, and i to onAdClicked.

I keep every method body as it is, so behaviour should not change, and only rename and retype. Renaming the methods without changing the superclass would break the @Override annotations, so the base class and the imports for AdError and FullScreenContentCallback have to change together. This class does not override onAdClicked, which is fine because the SDK base class provides defaults. The code that attaches this callback to the interstitial probably needs a look, to confirm it takes a FullScreenContentCallback. A test should check two things: dismissal and failure to show both reset interstitialShown and finish Webmain, and an impression still triggers the analytics call.